The shopping cart response bean and its parser carry the name "ShoppingCanst", which reads like a typo. They should be called "ShoppingCart" so the name matches what the class holds, and so the cart code is easier to find and read.

Today the cart list response is modelled by ShoppingCanst, a BaseResponse subclass, and is parsed by ShoppingCanstParser through fastjson's JSON.parseObject. RequestMaker's shopping-cart request wires in that parser. CarFragment then types its OnCompleteListener and onComplete callback on ShoppingCanst and checks result.result. The name looks like a misspelling of "ShoppingCart". It makes the class hard to search for, and it clashes with how ShoppingCartAdapter talks about the cart. The fix is a pure rename. I'm not adding a wrapper or an alias, because that would keep the odd name alive. I'll move both the bean and the parser files to the new names and update their type parameters.

Every import site has to follow: RequestMaker's import and the parser it constructs, and CarFragment's import, listener generic and callback signature. Fastjson maps fields by name, not by class name, so the JSON parsing should behave the same. I still need to search the project for any other ShoppingCanst reference, such as adapters or other fragments, before building. A build plus a check that the cart screen still loads and reads result.result is enough to confirm the rename.